The topic card view holder, like many other view classes in this module, carries bare @BindView annotations with no view id. Butter Knife therefore has no way to look up any of these fields, so the views are never wired to their layouts. Each binding needs to name its layout view so the views bind correctly again.

Right now every field in TopicViewHolder (bg, top, title, subTitle, titleNoSub, readNum, discussNum, seeAll, addPost) is marked with @BindView but has no argument. Butter Knife's BindView needs the resource id of the view to look up, so these annotations can't resolve to anything. The field names line up with ids in the layout in a predictable way, mostly snake_case versions like sub_title, title_no_sub, read_num, discuss_num, see_all and add_post. So the fix is to pass R.id.<name> to each annotation. I don't want to switch to manual findViewById calls in the constructor, because the rest of the class and its siblings rely on the binding step.

The same gap shows up in many other views: ArticleViewHolder, PostViewHolder, PostUserInfoView, ArticleActionsView, BaseFilterView, PostBaseContentView and others. They get the same treatment. Note that a name does not always map directly: ArticleUserInfoView's avatarView is bound to R.id.avatar, and PostBaseContentView's recyclerView is bound to R.id.images, so every id needs checking against its layout. A test should inflate each layout, bind it, and assert that every annotated field is non-null, except those marked @Nullable such as postFrom.